In SyncUtils, addAllDevices and addAllStations take a Set of IDs, but the parameters are called monitorIdList and stationIdList. The names suggest a List. That misleads anyone reading or calling these methods about what the collection is and whether order or duplicates matter. The parameter names should say what the type already says, and behaviour should stay exactly as it is.

Both methods take a final Set<String>, log a message, and fetch the user's ID token. Once the token arrives, the success callback checks that the set is non-null and non-empty. It then copies the set into a new ArrayList, wraps that in an AddDevicesBody, and enqueues addMonitors or addStations with a NullListener. The only problem is naming. The parameters are called monitorIdList and stationIdList even though they are Sets, and the List conversion happens only inside the body. I considered changing the parameter type to List to match the names, but that would push a conversion onto callers and drop the deduplication a Set gives. Renaming the parameters is the smaller and more honest fix.

The rename is local. Java parameter names are not part of the call signature, so callers need no change. The anonymous OnIdTokenFetchListener captures the parameter, so every reference inside success must be renamed too, or the class won't compile. The existing comment about null or empty sets still holds. A token is fetched even for an empty or null set, and no request is sent in that case. Nothing new needs testing. If tests exist, they should still show that a non-empty set triggers exactly one enqueue per call and an empty or null set triggers none.